The share screen crashes when the server returns no share images. Reading the download link for the copied text fails on an empty list. Tapping share with no cards loaded also crashes. If preparing the share image fails, the error goes unhandled instead of telling the user. The screen should stay up in these cases, and the user should see a short "分享失败" message when sharing fails.

Right now the load callback that fills the share list sets up mCardScaleHelper and then reads data.get(0).getDownloadUrl() with no check. An empty result throws there. The click handler in ShareClickListener has the same gap: it indexes adapter.mList with mCardScaleHelper.getCurrentItemPos() and assumes the helper exists and the list has items. If the user taps before data arrives, or after an empty load, it dies. The Rx chain that builds the shareable image subscribes with only an onNext consumer. Any failure in the cache or download step therefore probably goes to RxJava's global error handler, which on Android usually kills the app.

The smallest fix is to guard each spot. I'll wrap the downloadUrl assignment in a non-empty check. downloadUrl then keeps its earlier value, probably null. I still need to check that whatever builds the copied text handles that. At the top of onClick I'll return early when mCardScaleHelper is null or adapter.mList is empty. I'll add an error consumer to the subscribe call that shows a short toast with ToastHelper, rather than swallowing the error silently, so the user knows the share failed. A stale index beyond the list size is not handled by this. Tests should cover an empty load, a tap with no data, and a failing image step, and check that each ends with no crash and, for the failure, the toast.